StateBundle and SearchTopBarController each exist as separate copies under different packages, and each module imports its own copy. This file should use the single shared classes, com.here.components.states.StateBundle and com.here.experience.topbar.SearchTopBarController, so behaviour stays consistent and duplicates can be removed.

This file imports StateBundle from app.shared.common.states and SearchTopBarController from app.shared.ui.topbar. Sibling modules do the same with their own copies of these classes, for example app.core.common.states.StateBundle and lib.maps.components.states.StateBundle. Canonical versions now live in com.here.components.states and com.here.experience.topbar, so I am pointing the imports there. I could keep the app.shared copies and forward them, but having every module share one type is the whole goal.

The other imports from app.shared, such as State, StateHost and TopBarController, stay as they are. That raises an open question I still need to check: does the shared SearchTopBarController still fit the app.shared TopBarController and the StateHost APIs this file hands it to? Its package, constructors and method names may differ from the local copy. A compile of the module settles that. A state save-and-restore test that round-trips the shared StateBundle should confirm that serialized keys still match.